Saving a compose draft no longer builds. The draft-saving code still uses the old `safeApiCall` helper, the old `livedata` package, `repository.api` and `ssoTokenUseCase.getToken()`. The shared base and service layers have moved on. Drafts must save and report to the outbox again.

Right now `saveDraft` builds a `CreateDraftMessageRequest` with a token from `getToken()`. It then calls `repository.safeApiCall(request) { api.createDraftMessage(it) }` on `repository.api`. None of that matches the current layers. The token accessor is now `getSsoToken()`. The repository exposes `messageService`, whose draft method is `saveDraftMessage`. Wrapped calls go through `RequestExecutor.executeForSuccess(repository, request) { ... }`, and `setLoading` lives under `app.common.livedata`. I am following the same pattern the draft-details loader uses, so both compose extensions behave alike.

The executor lambda receives the request in its wrapped form. The service expects `V9Request<CreateDraftMessageRequest>`, so I cast and suppress the unchecked warning. This holds only if `executeForSuccess` really passes that type, which I still need to confirm.

The send branch in `saveDraft` and its `inboxLiveData.setLoading()` keep working once the import moves. I also still need to check that the use cases `saveDraft` reaches through `ComposeViewModel` are accessible from the extension.

A test should pin down two things. The outbox LiveData should receive the executor's result for a new draft. The request should carry the token from `getSsoToken()`.